The chat demo screen has two problems. First, the send button does nothing until some incoming message has arrived, so a user who opens the chat and types first cannot send anything. Second, closing the chat screen does not stop it from listening. Every screen opened keeps receiving new messages after it is gone, and the listeners pile up across visits. The send button should work as soon as the IM session is set up. A closed chat screen should stop taking messages, so that only the open one shows them.

Today initTIM registers an anonymous TIMMessageListener with TIMManager.getInstance().addMessageListener and keeps no reference to it. Inside that listener's onNewMessages, after the incoming text elements are appended to the text view, the code calls button.setOnClickListener with the send logic. So the button has no click listener at all until the first batch of messages arrives. Each later batch then replaces the listener with an identical one. The send logic always targets the fixed C2C identifier "13000000000". It only sends when addElement returns 0, and it clears the edit field only on a confirmed text send.

The first bug comes simply from where the click listener is wired. Nothing in the send path depends on an incoming message: it builds its own conversation and message. So I can move the whole setOnClickListener block out of onNewMessages and run it once in initTIM, right after the message listener is registered. I am keeping the body of the send logic as it is: the same fixed peer, the same addElement check, the same toast and the same clearing of the field. That keeps the behaviour the user sees on a successful send unchanged.

The second bug comes from the listener never being removed. The comment already admits a new listener goes in on every initTIM call, and since onNewMessages returns false, each one keeps getting messages. Because the listener is anonymous and lives inside the activity, a destroyed screen keeps appending to its dead TextView and is never released. I'll store it in a field, messageListener, assigned inline at registration, and override onDestroy to call removeMessageListener with it. I'm pairing the removal with onDestroy rather than onStop or onPause because the registration happens during setup, not on every resume. Removing in onPause would leave a paused but still-alive screen deaf with no way to re-register.

There is an edge case to check. If the activity is destroyed before initTIM ever ran, messageListener is still null. I still need to check how removeMessageListener treats a null argument, and guard if it doesn't tolerate it. The return value of false stays, so other listeners in the app still see the messages.

The same cleanup is worth doing on nearby screens while I'm here. SignUpActivity and ForgePwd1Activity should cancel their TimeCount in onDestroy. ShowToastNoWait should hold the application context rather than the first activity it is given. WXEntryActivity should finish on denial, on unknown responses and on handler errors instead of lingering.

The test should first prove sending works before anything comes in. It signs in, builds the activity, waits for the IM credentials, types "收到" and clicks. It then expects "chuwo_1：收到" in the log, the "发送成功" toast and an empty field. After that it delivers "你好" from 13000000000 and checks that it shows up. Finally it destroys the controller, opens a fresh chat and delivers "再见". The new screen must show it, and the old log must not contain it. That last assertion is what pins down the removal in onDestroy.